The opcode dispatcher no longer lines up with the types the rest of the app now uses, so the app does not build.

State holders, menu items and the guide cache have all been reworked: the repository and its database, their statement and field names, and the storage-full exception. The dispatcher's branches still cast to the old types and read the old fields. Its own work has to stay the same:
- storing programmes and channel associations,
- the 512 KiB write threshold,
- the free-space check,
- selection syncing,
- menu-item clicks.

The guide database also needs to be able to fire this task as its trim listener.

Today `DispatchTask3.run()` switches on an opcode and casts `first` and `second` to the types each branch expects. Several of those casts no longer match. `StateHolder` appears in cases 5, 22, 23 and 27 and in the default branch. Case 9 treats the captures as an `IntentHost` and a `HostIntent` and calls `capture.dispatcher.dispatch(intent)`. Cases 12 to 15 work against `EpgRepository` and `EpgCache`, using fields like `selectContentStmt`, `contentIds`, `contentKey`, `pendingBytes`, `compactor` and `sequence`. The surrounding code now hands these branches `MutableValue`, `MenuItemEntry` with an `ActionModeConfig`, and `GuideCache` whose `database` is a `ListingDatabase`, so each branch has to be retargeted.

The fix is a rename pass, not a rewrite. Each branch keeps its logic and reads the equivalent member on the new type:
- Case 12 uses `selectDetailByDigest`, `insertDetail`, `insertListing`, the `BoundedLinkedMap` `cache`, `salt` as the key material, and `channelId` as the first bound string.
- The window check compares `endMs <= oldestAllowed` and `startMs >= newestAllowed`.
- `bytesWritten` replaces `pendingBytes`.
- `totalWritten++` replaces `sequence++`, still read-then-increment.
- `maybeTrim()` replaces `commitIfNeeded()`.
- Case 13 binds `assoc.id` and builds the JSON array from `name` followed by `aliases`.
- Case 14 binds the region prefix to the statement the database now exposes for it, `insertCoverage`.
- Case 15 calls `preparer.check()`, then reads `owner` and `cacheDir`, and throws `DiskFullException`.

For case 9, a menu item carries its own `onClick` as a one-argument function. So I invoke it with the `ActionModeConfig` rather than routing through a dispatcher object that the new type lacks.

The one non-mechanical piece is the trim trigger. When `pendingBytes` reaches 524288 the old code called `compactor.schedule()`; the database now holds a `trimListener` instead. Probably that listener is a `DispatchTask3` itself, and `ListingDatabase` calls it by the name `dispatch`. I could change `ListingDatabase` to call `run()`, but that couples the database to the task's generic entry point. A small `dispatch()` that just returns `run()` keeps the caller's wording and leaves `run()` untouched. The comment about compaction also needs rewording: it should say a storage check runs, still noting the count is not reset.

Edge cases stay as they were:
- A null `database` skips cases 12 to 14.
- A programme that only touches a window boundary is still skipped, because the comparisons are inclusive.
- A digest found neither in the bounded map nor in the table still goes through the deflate-then-encrypt path before insertion.
- Case 15 still throws whenever usable space is below 136314880 bytes, and the guard check still runs before any measurement.
- `FilterTask` kind 18 keeps only plain files, so the size sum ignores directories.

Case 16 still casts to `EpgRepository`, and I need to check whether that branch also has to move to `GuideCache` or really is fed an `EpgRepository`. I should also confirm that nothing else still constructs the old exception type or calls `compactor.schedule()`.

Tests should pin down the following:
- Case 12 fires `trimListener` exactly when `bytesWritten` first reaches or crosses 524288, and keeps firing afterwards since the count is not reset.
- Listing rows get strictly increasing `totalWritten` values.
- Out-of-window programmes write nothing.
- Case 13 stores the name first, then aliases in order.
- Case 15 throws `DiskFullException` on low space.
- Case 5 writes only when selection or composition differ.
- Case 9 passes the config to `onClick` exactly once.